The base activity class BPELb has accessor names, BPELa() and BPELb(), that say nothing about what they do, and their Javadoc is misleading: "parent" really means the next activity, and the boolean means "process finished", not "composite type". Give them descriptive names and accurate docs so activity and runner code reads correctly.

Today BPELb holds a `parent` field. It exposes it through an overloaded pair: BPELa(BPELp) sets it and BPELa() returns it. A separate BPELb() returns false. The Javadoc calls the field "the parent" and the boolean "a known composite type". That does not match how callers use them. Most execute() implementations in the activity classes return BPELa() as the activity to run next. BPELx overrides BPELb() to return true with the comment "the process has finished". ProcessRunnerImpl stops the loop when activity.BPELb() is true. I'll rename the methods to setNext, getNext and isEnd and fix the Javadoc to say "next activity" and "finishes the process". I'll leave the field name alone for now so the scope stays small.

Since this is a rename, every override and call site has to move with it: BPELx's override, the runner check, and the setter and getter calls in BPELm, BPELl, BPELd, BPELc, BPELe, BPELf, BPELg, BPELn, EventActivity and ReplyActivity. BPELm calls a different BPELb(end) with an argument. That method probably lives elsewhere in the hierarchy and stays as it is. I still need to look at the BPELp interface, which probably declares these methods and must be renamed to match. A test should check that isEnd() is false by default and true for BPELx, and that getNext returns whatever setNext stored.